Our layout resource names are inconsistent. Some are named after the screen, some after the view type, and some have prefixes nobody remembers. We want them to follow one scheme: feature first, then role, such as a fragment, item or dialog. The "your health" progress screen's layout should follow that scheme. The app must still inflate and bind that screen exactly as before.

Right now ProgressYourHealthBinding points every entry path at R.layout.progress_your_health. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind that takes a component. ProgressYourHealthFragment hands the same id to its Hilt base class. Once the layout file becomes progress_your_health_fragment, every one of these references has to change with it. The reason is that the data binding library decides which binding to create from the layout id, and the result is cast to this type, so a stale id would fail to compile or fail the cast.

I'm doing the same rename for the diary, your-health card, streak, reset-journey, migration and thumb bindings. I'm keeping the binding class names as they are, so callers stay untouched. The comments still mention progress_your_health, and I'd rather update them so they don't mislead. I should search the project for any remaining R.layout.progress_your_health references, for example in tests, navigation XML or include tags. A test should check that ProgressYourHealthFragment inflates without a ClassCastException and that bind on a view inflated from the new layout returns a ProgressYourHealthBinding.